The storage-cleanup screens do not build. The dismiss listener for the deletion progress dialog reads each screen's running deletion task into a "DialogHelper" type. That type does not match what the adapters and activities actually store there: the coroutine job that the delete launch returns. The picture adapter's callback is also read through a getter name it does not expose. Dismissing the progress dialog needs to cancel the running deletion, clear the selection, and refresh the selection summary on every screen, with types that compile against the adapters as they are declared now.

ProgressDialogDismissListener switches on a case index. For each target (commonAdapter, commonPicAdapter, DrareBexAdapter, StorageCommonActivity, StoragePicActivity) it reads the stored task field: dialogHelper, pendingTask, dataLoader, loadingHelper, or storageController. It raises a lateinit error naming "mJob" if the field is null, and otherwise passes it to UpgradeUtils.cancelJob. Those locals are typed as app.job.DialogHelper. The adapters, though, declare their fields with other types. commonAdapter imports dialog.DialogHelper, DrareBexAdapter imports helper.DialogHelper, and commonPicAdapter uses dialog.DialogHelper. The click listener assigns the result of UpgradeUtils.launch$default, or a launch helper, into these fields, so the stored value is really a coroutine job. The listener's type disagrees with every holder's, and nothing here lines up with it.

The fix is to make the field type kotlinx.coroutines.Job in every holder and in this listener, since Job is what a launch produces and what cancelJob is meant to take. I could unify on one of the DialogHelper classes instead. But that would keep a misleading name for something that is only ever launched and cancelled, and each holder would still need its own conversion. The field names themselves stay as they are. Renaming them would touch more callers than the type change does.

The picture adapter is Kotlin. Its callback property is probably mListen, so the getter Java sees is getMListen(), not getListen(). I need to use that name here and in MultiActionClickListener. Other Kotlin properties that Java touches directly, such as selected and progressBar, need @JvmField. pendingTask is lateinit, so Java can read it as a field, and the null check plus throwLateinitError keeps working for a dialog dismissed before any job was assigned. The click listener also needs checking so that every assignment site yields a Job, including the launch helpers for the DrareBex, common-storage and pic-storage deletes. While I'm in the adapters, the view-id lookups still point at com.kwad.sdk.R; they should use the app's own R.

A test should show that dismissing the dialog on each screen cancels the job it finds in that case's field. In the pic-adapter case it should also clear selected and call updateSelectionState on the CommonOneFragment with size 0 and false. A dismiss with no job assigned should still raise the "mJob" lateinit error and nothing else.